The shared date-range and restaurant filter base fragment no longer fits the screens that extend it. The report menu screen cannot build on it: it cannot read the selected dates, its filter view uses a branch chooser the base does not know about, and the restaurant items returned by the picker are a more general type than the base expects. The base should sit on the same view-fragment base the other report screens use, work with the shared filter view and generic restaurant items, and let subclasses read the chosen date range. The calendar should only offer roughly the last 90 days.

Today the base fragment extends BaseFragment3 with nullable type bounds on V and P. It keeps startDate and endDate private, stores the selection as AchievementLabelItem, and talks to a DateRestaurantFilterBinding through tvNumberOfPlace and tvDatePicker. The date picker click calls openCalendar(this, startDate, endDate, 90, 0). Drawables come from ContextCompatHelper.getDrawable. Subclasses provide the binding, a default restaurant and a reaction to filter changes.

The trouble shows in ReportMenuFragment. It wants to read startDate and endDate in updateFilterState, and pass them as millis to the presenter's task, and it returns the filter view's binding as its filter binding. Private dates block the first. The second fails because the filter view's binding is not the type the base declares and has a branch chooser instead of tvNumberOfPlace. The other report fragments, such as ReportListFragment, extend BaseViewFragment. That is also the base this filter fragment should extend, so subclasses can pass something like ReportMenuBinding and ReportMenuPresenter.

So I switch the superclass to BaseViewFragment<V, P> and tighten the bounds to non-null V : ViewBinding and P : BasePresenter<*>. I make the two dates protected while they stay read-only references; subclasses read them and onCreate still mutates their time. I change getFilterBinding to return ViewFilterBinding and rename every tvNumberOfPlace use to tvChooseBranch. I also move the selection, the restaurant picker result ("a") and the "_d" argument to NamedParcelable. I could keep a bridging property for the binding in the base, but then two names would reach the same view. A single abstract function is simpler, and the subclass can override it that way. For drawables I use the AndroidX ContextCompat.getDrawable directly instead of the helper.

For the calendar I call UIUtils.openCalendar with epoch millis: the current start and end, a lower bound of System.currentTimeMillis() minus 90 * DateUtils.DAY_IN_MILLIS, an upper bound of now, and two false flags. The old call passed 90 and 0, which reads as 90 days back and none forward, but I am not sure of its exact semantics. The new bounds are computed at click time, so they stay correct if the screen is left open across midnight. Both need imports and probably a look at the flags' meaning.

Some edge cases stay as they are. An absent picker result still reads as empty and clears the selection. The "_d" argument still throws if present but not a list. The selected state is still true only when the selection is not just the default restaurant, compared by id. I need to check that SelectRestaurantActivity.startFromFragment accepts and returns NamedParcelable lists, and that whoever writes "_d" puts that type. If an old AchievementLabelItem reaches a bundle, the cast fails at runtime and not at compile time. Every other subclass must now pass type arguments, implement the new getFilterBinding, and return NamedParcelable from createDefaultRestaurant.

A test should check these things. The branch chooser's initial text shows the count of selected restaurants, which is one default when no "_d" is given. Dates passed in "_a" and "_b" are visible to a subclass. A picker result with several items sets ivTick visible and marks tvChooseBranch selected. A result holding only the default hides the tick. It should also pin down that the calendar's lower bound is 90 days before now and its upper bound is now.